The selection listeners set the "selected count" label and confirm-button text through a raw numeric resource id, 2131820599. Other callbacks pass raw ids for their toast messages in the same way. These ids are opaque and can stop matching the intended strings whenever resources are regenerated. Every lookup should refer to its string resource by name, so the text is readable and stays correct.

In the at-see circle item click listener, both the select branch and the deselect branch refresh selectedCountText with activity.getString(2131820599, activity.selectedIds.size()). Nothing in the code says which string that integer means. The same literal is repeated in the remove listener, the label friend listeners, the group-chat contact listeners and DeleteMemberCallback. DeleteMemberCallback and ContactItemClickListener also use other bare ids for their toasts. These numbers only hold as long as the generated resource table keeps assigning them. Adding or removing any resource can silently shift them to a different string or to an invalid id.

I'll import org.prirenia.iimm.chat.R and replace each literal with its named field: R.string.select_contacts_confirm for the count text, and the matching names for the toasts. I could pull the id into a local constant, but that would only hide the number. The R reference lets the compiler track the resource. Behaviour should stay the same, because the format arguments are unchanged. A test should click-select and deselect a friend and check that the label shows the formatted count from select_contacts_confirm.